The Robolectric UI tests each carry their own copies of the same helpers. Each has its own way to wait for a condition, to tap a view as a finger does, to tell whether a dialog is showing, to look up a view in the dialog or the screen, and to tear down the activity stack after a test. These copies have drifted apart. One polls every 0.1 s, another every 0.05 s. One asserts "timed out", another saves a screenshot. Each test also reaches into the host's activity stack to end activities in the right order. These helpers should live once in the shared test host so every test waits, taps and cleans up the same way.

Today RemoteFilesTest has a static click(View) that sets pressed, performs the click and unsets pressed. It also has dialogShowing(), which checks ShadowDialog.getLatestDialog() and isShowing(), and a waitFor loop that runs the host 0.1 s at a time for up to 20 s before saving target/fail.png and throwing. Its @After walks host.stack by hand, pausing only the top activity before stopping and destroying each one. CameraPageTest and AppStartTest hold near-identical copies: a waitFor(BooleanSupplier, seconds) that polls at 0.05 s and asserts "timed out", a v(name) lookup, and the same stack-unwinding loop. Host.tap already looks in the showing dialog first and then in the top activity, and already presses and clicks. So the logic exists in Host but cannot be reached from outside it.

The fix is to pull these pieces out of Host rather than write a new shared test base class. Host.tap's press-click-unpress becomes a public static press(View) that tap calls. That press goes through Host's own click, which sends a click from a non-clickable view inside a list row to that row. The test's old click called performClick directly, so list taps now take the same path tap does, which is probably what the tests meant. The dialog check becomes a static dialog() that returns the showing dialog or null. The lookup becomes view(word), dialog first and then the screen, and tap and type both use it. A general until(seconds, done) returns whether the condition held instead of asserting. Each test then picks its own failure: RemoteFilesTest keeps its screenshot and message, and the others wrap it in assertTrue. close() takes over the teardown: pause, stop and destroy the top activity, then stop and destroy the rest.

One difference needs care. RemoteFilesTest used Host.find on the top activity's decor view for words like device_file_btn, and its startup wait also checked host.top() != null. I plan to call host.onScreen(word) for that. My intent is that it searches the top activity only, not a dialog, so tap's enabled check and the local-videos row lookup keep their meaning. onScreen should also return null when there is no top activity, because the camera-page wait drops its explicit null check and depends on that. I still need to check that onScreen does both.

Polling moves from 0.1 s to 0.05 s for RemoteFilesTest. That only makes checks more frequent, and the 20 s limit stays. The leave() method guards for a null host before calling close(), because setup can fail before host is assigned. close() must pause only the top activity, matching the old behaviour, since the lower ones were already paused when they were covered.

The other test classes lose their now-unused imports: Dialog, ShadowDialog, BooleanSupplier and View. Host gains the BooleanSupplier import. In RemoteFilesTest, assertFalse(dialogShowing()) after cancelling a download becomes assertNull(Host.dialog()), so assertNull has to be imported.

No new tests are needed. The existing suites check the change by passing with the same assertions. Downloads finish with no dialog left, cancelling removes the partial file, day headers collapse and expand, and the full-screen photo closes on a tap. The wait and teardown semantics hold if every class still runs cleanly in sequence, with nothing left over from one test's activities into the next.